Across the codebase, no-argument callbacks are typed with the project's own single-method interface D9.a_2, called through a(). Other parts of the code already use Kotlin's standard Function0 with invoke(). Because two interfaces describe the same thing, callbacks have to be adapted or cast at the boundaries between the two. PaymentFormState's singleton-action callback is one of these places. We want every such callback, including that one, to use the standard Kotlin no-argument function type, so callers can pass lambdas and existing functions straight through.

PaymentFormState's constructor currently takes onSingletonAction as a D9.a_2 and stores it cast to E9.h_2. When the singleton action fires (action equal to Z7.u_2.k), onAction casts the field back to D9.a_2 and calls a(). For any other action it throws L0.e_2. The stored object therefore has to implement both D9.a_2 and E9.h_2. The test enforces this with an Action interface that extends both.

I'm swapping D9.a_2 for kotlin.jvm.functions.Function0 here and in the other implementers and call sites that move with it: SwitchTask, f_2, LazyInitializer, AlphaFactory, Y6.m, and fields such as MappedStateFlow.l and ManageInteractor.l. Each a() becomes invoke(). I could wrap the parameter in an adapter instead of changing its type. But that keeps two parallel interfaces alive and adds an allocation at every boundary. A clean migration removes the mismatch. Every place that still calls .a() on a former D9.a_2 value has to move to .invoke(), for example nested calls like f().invoke(). Any remaining callers of the PaymentFormState constructor probably need a look to confirm they now pass a Function0.

The double cast through E9.h_2 stays. The object must still satisfy both types, otherwise construction or onAction throws ClassCastException. The comment on that field should name Function0. The test's Action interface now extends Function0 and E9.h_2. Tests should check that the singleton action invokes the callback exactly once, and that any other action still throws L0.e_2 without calling it.